The progress callback in the download service copies `fromUri` into a local variable named `progress` and then puts that into the broadcast's `EXTRA_FROM_URI`. The name suggests the extra carries progress data when it actually carries the source URI. Pass the URI straight through so the code reads correctly, with the broadcast unchanged.

In `onProgress`, while not `cancelled`, the listener builds a `BROADCAST_PROGRESS` intent. It copies the caller's extras when `intent` is non-null, then adds `EXTRA_FROM_URI`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` and sends it through `broadcastManager`. Before building the intent it assigns `fromUri` to a local named `progress` and uses that local for `EXTRA_FROM_URI`. The value is correct. The name is the problem: anyone reading it alongside `EXTRA_PROGRESS_BYTES` could think the URI extra holds progress information.

I'll drop the local and pass `fromUri` directly. That is better than renaming the local, because a copy adds nothing: no other code reads it and `fromUri` is already in scope. The broadcast's contents, including the order in which extras are put, stay exactly the same, so receivers need no changes. A test should check that a progress broadcast still carries the source URI in `EXTRA_FROM_URI`, together with the byte counts and the caller's original extras.